WebDetailActivity subscribes to and unsubscribes from the UI helper with method names the helper no longer offers, so the activity does not build. Other screens have the same problem. It should subscribe when created and unsubscribe when destroyed, matching the rest of the app, so that alert updates still reach it.

Right now WebDetailActivity calls registerListener(this) on Hgj.getInstance().getUiHelper() during setup, after initShare, and calls unregisterListener(this) in onDestroy after super.onDestroy(). ShopActivity and WebDetailOpenNewActivity use register and unregister for the same thing. The UI helper's listener API is being settled on addListener and removeListener. Its unread path is also being renamed, with setHasUnread becoming notifyAlert. So the old calls here have to move to the new names, or this activity stops compiling or stops receiving notifications.

The change here is only the names. I keep the subscribe call where it is in the setup sequence, and I keep the unsubscribe in onDestroy after super.onDestroy(), before the WebView teardown. I don't copy ShopActivity, which unsubscribes before super. Other callers of the old names, including any in files I haven't checked, still need a search. A test should confirm the activity gets alert notifications while alive and none after it is destroyed, so the helper holds no reference to the dead activity.